Visibility changes in the phone number screen pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want these calls to say plainly what they do, consistent with other screens, without changing behavior.

In PhoneNumberActivity, the step-handling branch hides backButton with setVisibility(8) and shows homeButton with setVisibility(0). The text-watcher path for SDK_INT at or below 25 toggles activity.clearButton between 0 and 8, depending on whether phoneEditText is empty. These values match View.VISIBLE and View.GONE, so switching to the named constants leaves behavior as it is. The class already implements View.OnClickListener and uses View, so the import probably already exists, but I'll confirm.

I'm doing the same replacement across the related activities and fragments. Where a literal isn't 0 or 8 (the 98 in SurveyMessageActivity, the 1 in DonationActivity), there is no matching constant, so I leave it alone. In this file every literal has a clear mapping. No test should see a difference. A UI check that clearButton is visible with text and gone when the field is empty on older SDKs would confirm nothing regressed.